The recycler code reaches into the RecyclerView through single-letter members: `n` for the adapter, `I(view)` for a child's view holder, `d` for the recycler, and more. Nobody can read or maintain this code, or the tests that poke at these internals. The members should carry descriptive names so the code explains itself.

Recycler calls `owner.n.onBindViewHolder` and `owner.n.onCreateViewHolder`, so `n` is plainly the adapter. `recycleView` gets its holder through the static `RecyclerView.I(view)`. That is the same lookup the prefetch scheduler, the layout manager and the tests use to map a child view to its holder. The names hide what happens. A reader has to cross-check call sites to learn that `n` is the adapter.

I'll rename on the RecyclerView side, to `mAdapter` and `getChildViewHolderInt`, rather than wrap the old names in helper accessors. Wrappers would leave two names for one thing. Every caller has to move at the same time, or the build breaks. That means the scheduler, LayoutManager, ListInternalsTest and ServerListTest, and probably other files I still need to check. Behaviour must not change at all: same binding, same pool and cache routing. The existing prefetch and pooling tests should pass unchanged apart from the new names.